The multi-case action that drives BLE packet relaying, the animation frame clock, message sharing, fling scrolling, pager items and the modal builder does not line up with the types the rest of the project provides, so it does not build. For example, the relay case reads a `clientConnections` map that the connection registry does not have, and it reads the packet through a header field of a type that does not match. The class should compile against the project's real packet, state, coroutine-scope and collection types, with no change in behaviour, so that relaying and the other cases work again.

This action holds several lambdas in one class and picks one by kind. The relay case takes the incoming packet and reads its type byte. It resolves a `MessageType`, falling back to a readable name for unknown bytes, and uses the sender name or, when that is missing, the hex of the sender id. It then looks for the target among the server-side devices whose mapped peer id in `peerIdsByAddress` equals `deviceAddress`. If none matches, it searches a copy of the registry's client connections. The animation case checks `startTime` against `Long.MIN_VALUE` and compares the stored duration scale with the scope's current one. If either condition holds, it restarts every animation. The share, fling, pager and modal cases cast their captured values to state and scope types in the same way.

The problem is that many of these references do not resolve to what the project defines. The relay reads `packet.header` as a `PeerIdentity2`, but the sender id and type byte belong to the protocol packet that the wrapper holds as `packet`. The registry only exposes `connectedDevices`, yet the relay reads `manager.clientConnections`. The captured scopes are cast to `TaskScope` and queried with `context()`, while the real objects are kotlinx `CoroutineScope`s whose context comes from `getCoroutineContext()`. The state casts use `WritableState` and `ReadableState` where the values are `MutableState` and `State`. Several helper names also do not match the project's: `CollectionHelpers`, `CollectionUtils2.toMap`, `TypeNames.fallbackName` and `KeyedContent`. I plan to retype each of these in place to the existing types and helpers: `ProtocolPacket`, `CollectionUtils.toList`, `MapUtils.copyOf`, `MessageTypes.nameOf` and `ComposableLambda`.

I am choosing to retarget the references rather than add adapter classes with the old names, because adapters would be a second, drifting copy of the same contracts. For the client map, I will give `ConnectionRegistry` a `clientConnections` field that aliases `connectedDevices` instead of rewriting this read. Both names then point at one `ConcurrentHashMap`, so the two views can never disagree, and other readers of `connectedDevices` stay untouched.

Some edge cases have to keep their current behaviour. A type byte with no enum value still gets a name for the log. A null sender name still falls back to the hex id. A device whose address has no mapped peer id compares unequal through `Checks.equal`, so it is skipped rather than throwing. The client map is searched on a copy, so connections that change mid-loop do not disturb it. In the animation case, a null frame in `appState` still falls back to the passed-in time. The duration scale is read from the coroutine context both for the comparison and for storing into `animationId`, so a scale change restarts the animations once. The fling case will declare its local as `kotlin.Unit` while assigning `NoResult.INSTANCE`. That only compiles if `NoResult` is assignable to `kotlin.Unit`, which still needs a look.

Other code has to move alongside this. The relay probably sends and logs through a transport that notifies server devices and writes to client characteristics. The share case builds a message with an id, private flag, recipient nickname and delivery status, and stores it in a public or per-peer store. It needs the sent and waiting-for-handshake status singletons and a peer target whose null peer id means the public chat. I still need to check which of these the share case reads directly.

Tests should pin down the relay's search order: a matching server device wins, and a client connection is used only when no server device matches. They should check the readable fallback name for an unknown type byte and the hex sender when the name is null. For the clock, they should confirm a restart on the first frame and on a scale change, with `animationId` updated to the new scale. Beyond these, the check is simply that the class now builds against the real types.